When the meter sends records in quick succession, the receive screen's per-point handling falls behind. In single-point mode a second record that arrives right after the first can still be saved. In point-by-point mode two back-to-back records can land under the same measurement point, or one more record can be accepted past the last point. Each accepted record should move the screen on at once, so the record right behind it is judged against the new state. Also, once the screen is closed, the long-lived Bluetooth service should no longer call back into it, and its media player should be freed.

Right now the receive callback runs on the Bluetooth receive thread. It checks the gate: `isReceive` for single-point mode, and `nMeasPointPos < mMeasPointsList.size()` for point-by-point mode (`receiveType == 2`). If the record passes, it calls `saveMeasDataToDatabase` and posts to the handler. The state only moves on inside the handler, on the main thread. That is where `isReceive = false` is set for single-point mode and where `nMeasPointPos++` followed by `autoChangeMeasPoint` runs for point-by-point mode. Between the save and the handler running, a second record can arrive. It sees the old state, so it is accepted too. It is probably saved with the same point name in `mMeasExtraInfo`, because that name is also updated only later.

My plan is to move the gate forward on the receive thread, right after the save. For single-point mode I clear `isReceive`. For point-by-point mode I pre-increment `nMeasPointPos`, and while it is still inside the list I set the next point's "mainTitle" on `mMeasExtraInfo`. The handler keeps calling `autoChangeMeasPoint(nMeasPointPos)` for the screen, but it stops incrementing. Otherwise the position would advance twice per record. The existing rule still holds: once the position equals the list size, `autoChangeMeasPoint` ignores it, and the next record triggers the what 2 notice. Both fields are written on one thread and read on another, so I make them volatile. I considered a lock around the whole check-save-advance sequence. But only the receive thread writes these fields in that sequence, so volatile visibility should be enough. I still need to check whether `autoChangeMeasPoint` sets the point name itself, so the two updates agree.

The service outlives the activity. In `onDestroy` I clear its receive callback before `clearBluetoothService`, so a late record cannot reach a dead screen. I also release `mMediaPlayer` if it exists. I need to check that nothing uses the player after that.

For the test, the two records have to arrive in one write, not as two sends with a wait in between. The wait let the handler catch up, and that hid the bug. The test should then check that exactly two items appear and that the database holds the expected rows. A point-by-point case with back-to-back records should also check that each record gets its own point name, and that a record after the last point is refused.